Across the registration, login and dialog screens, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise and lint flags them. We want plain, cast-free lookups everywhere, with no change in behaviour.

In CreateNicknameActivity's setup, etNickname, tvAgreement, checkBoxAgreement and progressBar are assigned through explicit casts to EditText, TextView, AppCompatCheckBox and ProgressBar. Meanwhile btnRegistration, btnAccountExist and vDisabled already use the uncast form. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the target, so the casts add nothing. I drop them here and apply the same cleanup across the sibling screens and dialogs, including the dialog.findViewById calls.

Fragment lookups such as the cast to LoginSocialFragment are different. findFragmentById is not generic, so those casts have to stay. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing new needs testing. The build compiling and the affected screens still opening with a styled progress bar is enough.